The OneSignal setup in HomeActivity calls the SDK through unclear short names like w3_2 and v3_2, with single-letter fields and methods. Nobody can tell what each call does, and the code is hard to maintain or check against the SDK docs. The startup should use the SDK's public, readable API.

Right now HomeActivity sets logging by building two v3_2 values, VERBOSE and NONE, and assigning them to w3_2.g and w3_2.f. It then calls w3_2.y(this), w3_2.P with the app id string, and w3_2.G(false, null). All of it sits inside a try that swallows any Exception. The names say nothing about intent, so a reader has to guess that g is the logcat level, f is the visual level, y is context init, P sets the app id and G is the push prompt. I'll replace these with OneSignal.logCatLevel, OneSignal.visualLogLevel with OneSignal.LOG_LEVEL, initWithContext, setAppId and promptForPushNotifications. The order stays the same, and so do the arguments, the placeholder app id and the catch block.

Those public members have to exist on the OneSignal class the project builds against, with matching types. That still needs a look, and other files probably change to match, as does the import in this file. Because errors are swallowed, a wrong mapping would fail silently. A test should check that the log levels are set and that init runs before setAppId.